On the site photo classify screen, reloading the first page does not reliably replace the photos already shown. When a refresh returns no photos, the old ones stay on screen and the empty state never appears. Loading page 1 should always reset the list.

Right now the response handler decides whether to clear `items` by checking `1 == pageNumber`. That is probably not the page the current response belongs to, so page 1 results can end up appended to stale ones. I think `currentPage` is the value tied to the request being handled, but I still need to confirm where it gets set. There is a second gap. When `getAddress_pic()` comes back empty, the handler calls `showEmptyIfNeed()` and returns before any clearing happens. On a refresh, the old list survives, and the empty check probably sees a non-empty list.

I'll switch the check to `currentPage` and add the same page 1 clear in the empty branch, before `showEmptyIfNeed()`. I could move one clear above the size check instead, but two explicit clears keep the existing ordering with `setRefreshing()` intact. An empty later page must leave the list alone. `PersonPhotoNoHeViewModel` has a similar page check on `pageNo` that needs the same attention. Tests should cover three cases. A refresh of page 1 that returns empty should give an empty list and the empty view. A refresh of page 1 with data should replace the list. An empty later page should keep the current items.